The frame analyzer behind the TCKK back-side reader is named ImageAnalyzer4, which says nothing about its purpose. The analyzer class should carry a name that makes its job clear, and all code that refers to it, tests included, should keep compiling and passing.

The test UITCKKBackSideReaderTest imports com.aldarex.liveauth.ImageAnalyzer4. It pulls the reader's private "frameAnalyzer" field out through ReflectionHelpers.getField, typed as that class, and passes it to ReaderHost.feedFrame. The numeric suffix is unclear and hides that this analyzer serves the TCKK back-side reader. I am renaming the class to TckkBackSideImageAnalyzer so its purpose is plain. The class and its behaviour stay as they are. A rename also keeps the test's reflective access working, because the field is still named "frameAnalyzer". Renaming the field would break the string lookup without any compile error.

The generic type argument on getField is not checked at runtime. A stale name therefore fails only at compile time, through the import and the explicit type witness, and both have to change here. The reader class, any other readers, and other tests that refer to ImageAnalyzer4 probably need the same update, and I still need to search for those. The existing test stays the check. It feeds text and a frame and waits until events[0] + events[1] > 0.